The composable singletons that exercise GuideBottomSheet still pass the sheet's old, vague argument names: icon, firstTitle, firstDesc, secondTitleList, isNeedTouch and onClick. They should use the bottom sheet's clearer names instead: iconRes, title, summary, details and onConfirm, with isNeedTouch no longer passed. This is part of a wider cleanup of component parameter names across the app. The two sample sheets must keep the same content, and the comments that describe each case should match.

Today both lambdas call GuideBottomSheet with positional-style naming that says little. lambda_1 passes an icon, a first title and description from the intake-order strings, an empty secondTitleList, isNeedTouch = false, and explicit no-op onDismiss and onClick. lambda_2 uses the CGM data-loss strings, a one-entry secondTitleList, and isNeedTouch = true. It leaves out onClick so the default applies. I am moving these call sites to iconRes, title, summary, details and onConfirm. Named arguments must match the callee exactly, so these call sites have to follow the sheet's parameter names. The same kind of alignment is happening for VCAlertDialog, ExpandableOutlinedBox, DeviceCard and others. I keep the strings, drawables and list contents identical so the two cases still cover what they did before.

isNeedTouch goes away entirely rather than being renamed. I still need to check how GuideBottomSheet now decides the touch behaviour that flag used to control. If the behaviour now depends on something like whether details is empty, the two cases may render differently than before, and that is worth confirming. The doc comments must stop mentioning isNeedTouch, and they should describe the cases in terms of an empty versus a one-entry details list. lambda_2 should keep omitting onConfirm so the default is still exercised. A test should pin down that both samples compose without error, that lambda_1 wires onConfirm and onDismiss, and that lambda_2 falls back to the default confirm handler.